The spoken-English page breaks when the device rotates. The system re-creates both tab fragments, but they only get their tab data through a constructor argument, so the re-created page loses it. After rotation the page should come back with the same tabs and groups, e.g. "1. Fruit 水果".

Today TonGueFragment and TonGueTwoFragment keep their SpoKenBean.DataDTO in a final field. The one-argument constructor sets that field and pulls the list from it. On a configuration change the system re-creates fragments reflectively through a no-argument constructor. There is none, so re-creation fails, or at least cannot restore the tab's data. The fix is the standard one: add an empty public constructor and have the data constructor put the DTO into the arguments Bundle. onCreate then reads the DTO back and derives the list. I could save the DTO in onSaveInstanceState instead, but arguments survive re-creation automatically and cover both creation paths with one read.

The Bundle needs DataDTO and its nested DataDTO1 to be Serializable, and both must change together. The fields can no longer be final. For the test, I extend the existing audio test in SpokenZoneTest. After playback I call controller.recreate() and wait for the relas view to become visible. Then I assert that the rotated screen still shows the first group "[1. Fruit 水果] [1] [apple]".